The fragments and activities catch a mix of parse exception types from assorted wrapper packages (ContentParseException, TextParseException, JsonConversionException and others), even though the parsing is JSON. Unify this so a malformed server response is caught by one consistent exception type everywhere, rather than slipping past a mismatched catch.

In PanFourFragment, both the initial-load callback and the load-more callback wrap parsing and adapter updates in a try block that catches ContentParseException or NullPointerException and prints the stack trace. Other screens catch different types for the same job, such as TextParseException in PanThreeFragment and JsonConversionException in FirstActivity. Those screens are moving to parse with Gson directly. Once parsing goes through Gson, a malformed payload surfaces as Gson's JsonParseException. If the catch still names the old type, that failure is probably no longer handled.

My plan is to import com.google.gson.JsonParseException and change both multi-catches to JsonParseException | NullPointerException, keeping the printStackTrace handling. The ContentParseException import goes, and I still need to check that nothing else in this file uses it. I also need to confirm that the parsing calls inside these try blocks go through Gson, so the new catch matches what they throw. Across the codebase, PanTwoFragment, PanThreeFragment and the activities need the same swap. A test should feed malformed JSON to each callback and check that the fragment neither crashes nor sets an adapter on the initial load.